When the order list fails to load, the hint can show the wrong text, for example a network hint for a failure that actually came with a server message, or the reverse, because a later request can replace the result first. Overlapping page loads can also clash. Messages still pending when the screen closes can run against a destroyed activity. Each failure should show the message from the request that failed.

Today the order Runnable decrements pageNum, clears isLoad and sends NO_REFESH on failure. The handler then reads orderResponse, which is probably a field the worker thread writes, and shows its getMsg() or "请检查网络" when it is null. The message is handled later on the UI thread, so a second run can overwrite that variable first. The hint then reflects the wrong request. Two runs of the same Runnable, such as a refresh and a load-more, can also interleave their changes to pageNum and isLoad.

I will attach the failed response to the message through msg.obj and cast it back in a local inside NO_REFESH. The null case still produces the network hint. I will make run() synchronized so that overlapping invocations of this Runnable run one after another. That is simpler than adding more shared state. In onDestroy I will clear pending callbacks and messages on both handler and mHandler before super.onDestroy(). The commission, shop and share lists use the same pattern and get the same msg.obj fix. A test should check three things: a failure with a null response shows the network hint, a failure with a response shows that response's message even when another request finishes first, and nothing is delivered after destroy.